The file picker dialog in the drawer UI library refers to the appcompat alert dialog, its builder, their methods and the edit field's indicator-state enum through short, unclear names like `d`, `d.a_2`, `e`, `h` and `f`. These names probably don't match the published androidx API, so the picker likely won't build against the real library, and it is hard to read or maintain. It should use appcompat's and the edit field's public names. What the user sees and how the picker behaves must stay exactly the same: buttons, their visibility and texts, and folder creation.

Today the picker holds its dialog in a field typed `d` and builds it through `d.a_2`, which it finishes with `a()`. It reads buttons with `e(d.BUTTON_NEUTRAL)` and assigns them with `h(which, text, listener)`. It attaches the list with `j(listView)`. The nested new-folder dialog goes through the same builder with `t(...)`, `j(...)` and `v(...)`. Its OK handler compares the field's state against `MaterialEditText.f.CORRECT`. The call sites line up one to one with the familiar `AlertDialog` and `AlertDialog.Builder` members: `create`, `getButton`, `setButton`, `setView`, `setTitle` and `setNegativeButton`. The import also points at `androidx.appcompat.app.d`, which is probably not a class the published appcompat artifact exposes, so this file most likely can't resolve against the real dependency.

The need is plain. The picker has to be written against the public API so it builds with the stock library and a reader can follow it. I could keep a thin wrapper or aliases that map the short names onto the real ones. That would only hide the problem behind a second layer. Since every use maps directly onto a documented method, I'll rename in place: `AlertDialog`, `AlertDialog.Builder`, `getButton`, `setButton`, `setView`, `setTitle`, `setNegativeButton`, `create`, and `MaterialEditText.IndicatorState`. The button constants become `AlertDialog.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which come from `DialogInterface`.

Behaviour must not drift, so I'll keep the structure exactly as it is. That covers the themed-versus-default builder choice on `themeResId == -1` and the odd pairing of `setContentView` followed by `setView`. It also covers the window layout set to match parent and the neutral button registered with a null listener, whose real click handler is attached in `show2` after `show()`. The explicit `(DialogInterface.OnClickListener) null` casts have to stay. `setButton` is overloaded with a `Message` variant, and without the cast the null argument would be ambiguous.

A few edge cases deserve care. `getButton` returns null until the dialog has been shown. The listeners that toggle the neutral button's text and visibility assume the dialog is already on screen, and `show2` only touches the buttons after `show()`, so that ordering must be preserved. The positive "select directory" button is added only for `SelectionType.DIR` and `BOTH`. Without folder creation the neutral button starts invisible and becomes visible with "ok" once a file is selected. With folder creation it just switches its text between "ok" and "create folder". In the new-folder dialog the OK button only creates the directory and closes when the indicator is `CORRECT`; otherwise the dialog stays open.

Other code has to agree with this. `MaterialEditText` must expose its state enum as `IndicatorState` with a `CORRECT` value, and `getIndicatorState()` must return it. That class still needs a look, and it probably needs the same renaming. The picker reads its texts through `StringIds`, which maps `cancel`, `createFolder`, `ok` and `selectDirectory` to `R.string` entries. `DrawerActivity` carries the same kind of short calls on the drawer layout, toggle, fragment manager, action bar and adapter, so it gets the same treatment. The example drawer activity should open the picker through `show2()` once everything resolves.

A test should first pin down that the picker builds and shows against the real appcompat. Then, with `allowCreateDirectory` false, the neutral button should be invisible after `show2`, and selecting a file should make it visible with the "ok" text. With `DIR`, a positive button labelled "select directory" should exist, and with `FILE` it should be absent. In the new-folder flow, pressing OK while the indicator is not `CORRECT` should leave the dialog open and create nothing, while a `CORRECT` name should create the directory under the current one and close the dialog.